The album, track and recent-track view models no longer build against the lifecycle library the project now uses: the mutable live-data holder type and its setter are not found under the names these classes reference. The three view models should compile again and still publish their loaded lists to observers, with the same saved-sort behaviour as before.

Today AlbumViewModel keeps its albums in a MutableLiveData and fills it with setValue inside loadAlbums. It reads the sort id from the "SORT_ALBUM_ID" preference, defaulting to 0, and uses it to pick from AlbumSortOrder.SORT_ORDERS before calling MediaLibrary.getAlbums. TrackViewModel follows the same pattern, and RecentTrackViewModel does the same but without a saved sort. In the lifecycle artifact we now compile against, the mutable holder in android.arch.lifecycle is exposed as `m`, and its value setter is `a`. The reason for those names is unclear, but the build only resolves those.

I could wrap the type behind a small local subclass or adapter so the old names survive. That would add a layer used only by these three classes. Instead I will switch the field type, the getter return types, the import and the setter call directly in all three view models, and leave the loading logic alone. Because getAlbums, getTracks and getRecentTracks now return `m`, the fragments or activities that observe them probably need a look too. A test should check that after construction each getter holds the list MediaLibrary returns for the saved sort id, or for 0 when nothing is saved, and that observers receive it.